The position ordering rule (null names last, the rest in case-sensitive string order) is written out as a separate anonymous comparator in several places in the player screens, including the V3 player activity's dialog confirmation. The copies could drift apart, so they should share one definition and stay in step.

When the user confirms the positions dialog in V3AbsPlayerActivity, the code sorts mSelectedPositions with an inline anonymous Comparator<Position>. It puts null names after everything else and otherwise uses String.compareTo. AbsPlayerActivity holds the same logic twice: once when sorting mPositions at setup and once in its own onPositive. The dialog indices rely on the order of mPositions. If the selected list were ever sorted by a slightly different rule, the field text and the list would disagree. I want one comparator, POSITION_NAME_ORDER, as a package-private static field on AbsPlayerActivity, and V3AbsPlayerActivity should use it instead of its own copy.

I'm not moving the V3 class onto a subclass of AbsPlayerActivity just to reach the comparator. That is a far bigger change. Package access is enough, assuming both classes are in the same package, which still needs a check. The behaviour stays the same. A test should sort [null, "PG", "C"] and expect ["C", "PG", null]. It should also check that two null names compare as equal and that "c" sorts after "C".